The error row in the Bet Builder Plus event content hierarchy is named `Error`, which clashes with Kotlin's built-in `Error`. The adapters also reach these rows through a `Content` path that doesn't match the nested type's real name. I want unambiguous, consistent names that every adapter resolves correctly.

Inside `BetBuilderPlusEvent`, the failure row is a data class called `Error` that implements `BetBuilderPlusContent` and `RecyclerItemDiff`. Its `equalsItem` matches on type and `id`. Its `equalsContent` always returns true, so a fresh `onReloadClick` lambda never triggers a rebind. The bare name `Error` shadows `kotlin.Error` wherever it is in scope, which is confusing and probably error-prone. `HotTabAdapter4` and `UpcomingAdapter` refer to `BetBuilderPlusEvent.Content.Loading` and `BetBuilderPlusEvent.Content.Error`. The nested type is `BetBuilderPlusContent`, so those paths look wrong.

I'll rename the class to a distinct name, keeping its fields and both diff methods as they are. The `is` check inside `equalsItem` has to follow the rename. In both adapters I'll point the `getItemViewType` checks and the `showError` casts at `BetBuilderPlusEvent.BetBuilderPlusContent`, and in `UpcomingAdapter` the id-15 comment too. The view-type numbers stay the same: 6 and 7 in `HotTabAdapter4`, 15 and 16 in `UpcomingAdapter`. Any other references still need a search. A test should check that two error items with equal ids but different lambdas count as the same item with equal content.